The taming procedures are full of casts that do nothing. There are `(int) 1` and `(int) 15` literal counts, `(boolean)` around values that are already boolean, and explicit `PlayerVariables` casts on the capability inside `ifPresent` lambdas. A few also cast the entity-type registry result. This noise makes the cookie-removal and retry-flag logic harder to read and review. I want it cleaned up with identical behaviour.

In this procedure, both the success branch and the failure branch remove one cookie. They do it through the inventory clear call, matching by item type, and pass the count as `(int) 1`, a cast on an int literal that has no effect. In the retry path, the lambda given to `ifPresent` casts `capability` to `AllaboutengieModVariables.PlayerVariables` before setting `SharkoRetryState` and calling `syncPlayerVariables`. It also wraps `Boolean.parseBoolean(_setval)` in a `(boolean)` cast, which is redundant because parseBoolean already returns a primitive boolean. The capability cast is unneeded only if `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of `PlayerVariables`. BigMythicRCTameProcedure already writes `captures.SharkoRetryState` with no cast, which suggests it is, but I should confirm the declaration before relying on it.

I am removing only the casts and leaving the logic as it is. That means the `_setval` string round-trip stays, and so do the duplicated removal blocks in both branches. Restructuring those is a separate change and would widen review. The same cleanup applies to the sibling tame procedures. In those it also covers particle counts and the entity-type casts in BigEngieRare2RCTameProcedure, which depend on the registry object's generic type. The check is that everything still compiles. After that, a quick manual tame, one success and one failure, should still take exactly one cookie each time and still set the retry flag.